The activity helper is imported from several different packages (uihelper, util, utils, l4, helpers) across the alarm and config screens, and its setup call goes by several names: init, setup, attach, bind, beforeCreate. Every screen should use one shared helper with one consistent setup call, so setup stays uniform and easy to find.

AlarmNetActivity imports ActivityHelper from uihelper and calls ActivityHelper.init(this) at the start of readIntentExtras, before it creates the DBHelper and reads the flashLightInfo extra. Other activities do the same job under other names. AlarmMotionActivity calls attach, DetectShowActivity calls setup, AlarmIpcOutlineActivity calls bind and AlarmOutActivity calls beforeCreate, and their imports come from util, utils, l4 or helpers. I am folding all of these into one helper.ActivityHelper with a single initActivity(Activity) entry point. A thin wrapper over each old name would keep the scattered packages alive, so I am moving every caller instead. ErrorMessages moves to the same helper package, with getErrorMessage becoming getMessage.

In this file only the import and the one call site change. The call stays at the top of readIntentExtras, so the order relative to DBHelper construction and intent reading is unchanged. I still need to check that initActivity does what the old init did here. The remaining callers in files not listed here also need a search for the old imports and method names. A build is the main test. A smoke run of this screen should confirm it still opens and reads its extras.